The Approve Leave flow is only tested against leave records injected straight into the fake server. So nothing proves that a leave a faculty member actually applies for reaches admin1 with the right details. A forenoon half day applied in the app should appear in admin1's list under the employee's name as 0.5 days for a single date. Its details should show the employee's name first, in its own field, then the reason, "Half Day" and FN. Approving it should still remove it from the list. The separate seeded half-day check should fold into this one flow.

Today `job72_approveLeave` signs in as admin and adds a record to `d.server.records("leaves")` by hand. That record carries `Empname`, `NoOfDays:'2'`, `_uaNo:'31'` and `_approver:'41'`. The test then checks the list row and the details text "Days\n2\nFrom\n21/12/2026…" and that "Half Day" is absent, approves, and expects the row to be gone. A second test, `job72_halfDay`, seeds another record with `LEAVE_FNAN:'FN'` and checks only that "Reason\nBank work\nHalf Day\nFN" appears. Both tests start from data I wrote myself. They show the approve screens can render such records, but not that the apply screen produces them. The field names, the approver routing and the half-day marker are exactly what the seed takes for granted.

The name check is also weak. `shows("Dr. Faculty One")` passes if the name appears anywhere on the details screen. The wanted behaviour is that the name sits first, in its own field. So I want to read `R.id.tv_emp_name` directly, require `isShown()`, and require its text to equal "Dr. Faculty One". The contains-check on the text then pins the order that follows: days 0.5, from today, to today, the reason "Bank work", then "Half Day" and FN.

I am merging the two tests into one end-to-end run rather than keeping the seeds and adding a third test. A seeded half day would keep passing even if applying a half day in `SanctionLeaveActivity` dropped the FN/AN value or the approver. The run signs in as faculty, opens Leave, taps "Apply leave" and picks `rb_half_day`. Then it sets `tv_to_date` to today and asserts the form reads "Half Day\nFN\n<today>\n<today>\nDays\n0.5", because FN comes pre-picked and the same day picked again counts as half. It fills reason, address and charge-handed, submits, and expects "Saved Successfully". It backs out twice, logs out from the profile, and signs in as admin1. From there the old approve path runs, with the expected values, the name check and the remark updated to match.

Dates are the main edge. The apply form works from the real calendar, so fixed December dates no longer fit. I derive `today` from `LocalDate.now()` formatted dd/MM/yyyy and use it in the form check, the list row ("<today> to <today>") and the details. The list row should read "Casual Leave (0.5 days)", which also confirms the leave type defaults to Casual Leave. The navigation back to the dashboard depends on exactly two back presses, each followed by `d.follow()`. If the apply screen's exit changes, this step will break first.

Something is lost: the full-day assertion that "Half Day" is not shown disappears with the seeded two-day record. I should check that another test still covers a full-day leave's details. If none does, that gap stays open.

The other code this needs is a details screen with a dedicated, visible employee-name field at the top. The apply path also probably has to carry the half-day FN marker and the approver through to what the approve list reads. I still need to confirm both in the activity and fake-server code. The spinner-below-remark layout check stays as it is.